In the current-job list, an action on a job shows "Success" even when the server rejects it; only the job-list reload is skipped. Employers get told something worked when it didn't. Failures should show an error message. The list's reload should also be callable from outside the adapter.

In the adapter's response handling, a status of "1" shows a "Success" toast and calls getJobCall() to reload the current jobs. The else branch also toasts "Success", and a comment there even notes that both branches say the same thing. So a failed request looks identical to a working one, except the list quietly doesn't refresh. I'll make the else branch show "Something is wrong...." so the user knows the action didn't go through, and keep the reload only on status "1".

I'm also making getJobCall() public so the owning screen can ask the adapter to re-fetch the CURRENT jobs. That's probably useful after returning from the job edit form. Callers of the adapter still need a look to see where this fits. A test should pin down that a non-"1" status shows the error toast and does no reload, and that status "1" still shows "Success" and reloads.